The two custom alert dialogs in TabListActivity set their header colour with a leading-zero literal, `00`, for the red channel. In Java, a leading zero makes the number an octal literal, so it reads like a typo and invites confusion or lint warnings. The wanted result is plain decimal colour values, so the code reads clearly and the dialog header looks the same as before.

Both alert dialog setups in TabListActivity call setHeaderColor(Color.argb(255, 00, 182, 153)). The first also sets setCanceledOnTouchOutside(false), and the second also sets setRateUsTrue(true). The `00` is an octal literal in Java. Its value is still zero, so the header colour is correct today. The problem is readability: a reader can't tell at a glance whether an octal value was meant, and a later edit such as `08` would not compile. Writing `0` keeps the exact same ARGB value, so the teal header stays visually identical.

This fits the wider cleanup going on around it, where magic numbers become named equivalents. Examples are Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.KITKAT instead of 19, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. I'm not pulling the colour into a resource or a shared constant here, because that's a larger change than needed. Other files probably use similar argb literals, and those still need a look. No behaviour changes, so there's nothing new to test. If there is a check, it should confirm the header colour value is unchanged.